After a check-in, rotating the device or otherwise recreating the activity stops "please pay" requests from reaching the user. The retained check-in screen stays up, but payment requests no longer open the transaction preview. They should keep arriving for as long as the check-in is shown.

Today the fragment disconnects its cloud messaging handler only in onDestroy. A kept check-in fragment is not destroyed when its activity is recreated. The new code's comments say onAttach builds a fresh handler for each activity. That needs confirming, but if so, the handler from the old activity is dropped without being disconnected, and the new one never connects to the check-in topic. Its receiver was registered on the old activity, and Android removes it when that activity goes. Nothing then listens for "checkins/<guid>" messages.

My fix is to disconnect in onDetach as well as onDestroy, which releases the handler bound to the activity being left. Then in onCreateView, when mCheckin is non-null, I connect the handler to "checkins/%s" with the check-in guid. Reconnecting in onCreateView fits because it runs again for the new activity after onAttach. The mCheckin null check skips the case where no check-in exists yet. The test should check in, recreate the activity, disconnect the old handler the way Android would, and confirm that a payment request still opens the preview.